The test bike answers every GATT write at once, so a firmware transfer runs to completion before a test can step in. That makes it impossible to test what the SDK does when the link drops partway through an upgrade, for example whether it asks for a reconnect and then connects to the right address. Tests need a way to freeze the transfer mid-stream, disconnect, and then let it go on.

At present, the write callback the test bike installs on each GATT records the characteristic's bytes in `received`. It then calls `app.onCharacteristicWrite` right away. Each write is acknowledged immediately, and the app keeps sending. A test can never catch the transfer after the first chunk and before the last, which is exactly the point where a disconnect should be exercised. I want a switch on the bike that, while it is on, still records the incoming bytes but withholds the acknowledgement. The test can then wait until `received()` is non-empty, drop the link, and release the hold.

I'll keep the hold in a volatile `CountDownLatch` field. The write callback reads that field into a local once and awaits it if it is non-null. Turning the hold off swaps the field to null and counts down the old latch, so a write that is already blocked wakes and acknowledges. Setting the hold again makes a new latch rather than reusing the old one. An interrupted wait restores the interrupt flag and acknowledges the write. The bytes are still recorded before blocking, so waiting on `received()` works. Tests should release the hold in an `@After` method so that no thread is left blocked. The reconnect tests should check the needReconnect event, that the upgrade finishes, and which address the bike ends up connected to.